The saved-addresses screen test (G1) only checks that the backend addresses, such as "Casa", appear. Nothing ensures the screen also offers a tappable row to add a new address. If that row went missing, users could not add addresses and no test would fail.

Today the G1 test in MyAddressesJobTest launches the "user_addresses.action.open" intent and waits until "Casa" appears among the texts under the decor view. The add-address entry point is never checked. A regression that hides it, or leaves it visible but not clickable, would go unnoticed. I want the job description to say the list sits under the add row, and the test to prove that row is really there to tap.

I'll reuse the harness's clickableWith helper on the root view. I'll match the app's string resource item_add_address_text rather than a literal, so the test follows localisation and does not break when the copy changes. That means importing the app's R. Checking that the view is clickable is stronger than checking that the text exists, because a text-only match would pass even if the row had lost its click handler. The assertion belongs after the wait for "Casa", so the list has rendered first. The test does not cover where the row sits relative to the list items.